The logged-in component's child factories for the autocomplete form field, the attachment screen and the date range selector still take the old module types. Those bindings now come from other types: commondi.AutocompleteRequest, app.di2.AttachmentModule and servicetask.factory.DateRangeViewModelFactory. Callers have to pass these types. The component interface and its generated implementation should accept them so the graph compiles and each screen still gets its bindings. Behaviour should not change: every call still yields a fresh child, and the injected fragments and views get the same members.

Today LoggedInComponent declares `plus` overloads that take AutoCompleteFormFieldViewModule, AttachmentScreenModule and DateRangeSelectorModule. The AttachmentComponent and AutoCompleteFormFieldComponent `@Subcomponent` annotations list the old module classes. In the generated DaggerAppComponent, DateRangeSelectorComponentImpl builds its ViewModelProvider.Factory in `initialize`. It wraps DateRangeSelectorModule's provider in DoubleCheck, so the factory is memoized per component instance, together with the scheduler, event bus and service task controller providers. Its inject method then sets the scheduler provider, device density, factory and event bus. Since the bindings now live in other types, these signatures are the mismatch.

I'll keep the overload-per-child shape and only swap the parameter types and the `modules =` entries, rather than move to subcomponent builders or factories. Existing callers already use `plus(module)`, so they only need to pass the new type. The generated overrides must match. For the date range selector, the impl passes the module it is given to `dateRangeSelectorInjector(module)` and keeps only the injector that returns. Its inject is meant to set the same members. I still need to check that this keeps one memoized factory per component and that nothing is left unset. The DateRangeSelectorComponent's own `@Subcomponent` annotation needs a look too, since that line isn't part of this edit. The comment above the autocomplete `plus` still names AutoCompleteFormFieldViewModule and probably wants rewording.

Every caller of these three `plus` methods has to change alongside. A test should show that each call returns a distinct child. It should also show that AutoCompleteFormField, AttachmentActivity and DateRangeSelectorFragment get non-null members. For the fragment that means the factory and event bus, plus the base scheduler provider and device density. Two injections through one date range component should get the same factory instance.